The shape-blur editor screen is hard to maintain because its image loading, list refreshes and list layout setup go through short, unclear names rather than the public APIs of the image-loading library and RecyclerView. Nobody can tell what `g_2`, `k_2` or `shapeAdapter.a.b()` do without digging, and the layout managers are built in an odd way that leaves a context lookup dangling. I want this screen written against the standard, documented library calls, with the same behaviour as now: images still load, arrive downscaled, reset the shape state and refresh the lists.

Right now the activity hands images to a callback object, `imageLoadCallback`, an anonymous subclass of `g_2` built with 1024 by 1024. It overrides `a(Object result, d_2 transition)`, casts the result to a Bitmap, and then resets the editor. It sizes the mask bitmap, hides the shape, refreshes the shape list, calls `touchImage.onImageLoaded()` and clears the selected shape. Two places start a load. `loadImage()` chains `x0.b_2.b(this).a(this).b()` into a `k_2<Bitmap>`, feeds it `EditorState.sourceBitmap` and points it at the callback. The picker result path does the same with `x0.b_2.a(this).b()` and `data.getData()`. The list refreshes are written as `shapeAdapter.a.b()`, which reads as reaching into the adapter's observable to notify observers.

These names hide well-known operations. From how they are used, the chain is the image-loading library's `Glide.with(...).asBitmap()`, then `load(...)` and `into(...)`. `g_2` behaves like a sized `SimpleTarget<Bitmap>` whose ready hook is `onResourceReady`, and `a.b()` on the adapter is `notifyDataSetChanged()`. I'll rewrite each to the public name without changing arguments or order. The target keeps the 1024 by 1024 size, so images still come back at the same bounded size. The callback signature becomes typed, `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The explicit cast on `result` is now redundant, but harmless. The body of the callback stays as it is.

The layout manager setup shows the same problem more plainly. Each list calls `getApplicationContext()` on its own line and throws the result away. Then it constructs `LinearLayoutManager` with only an orientation and a reverse flag, and calls `.b(true)`. The discarded context is clearly the missing first constructor argument. So I'll pass `getApplicationContext()` in directly along with `RecyclerView.HORIZONTAL` and `true`, and spell `.b(true)` as `setStackFromEnd(true)`. Both lists keep horizontal, reversed, stack-from-end layout.

I could wrap the loader in a small helper so the two load sites share code. I'd rather not here. The two sites use different `with` receivers (`LanraDexActivity.this` versus `this`, the same object in practice) and different error handling. `loadImage()` shows a toast and calls `finish()`. The picker path only toasts and keeps the current image. A plain rename keeps both behaviours exactly. The comment on the picker path also holds. A null intent or URI still throws inside the try and ends in the toast, leaving the loaded image alone.

The same rewrite is needed elsewhere. Other screens use the same unclear loader and color helpers, and they need the same treatment so the project is consistent. The category list adapter has to be a real `RecyclerView.Adapter` that calls `notifyDataSetChanged()` and `activity.refreshShapes()`. `ShapeAdapter` probably needs a look too. Its `notifyDataSetChanged()` only exists if it extends `RecyclerView.Adapter`, and I should confirm that before relying on it.

For checking, a test should pin down the following. Opening the editor with `EditorState.sourceBitmap` set reaches `onResourceReady` and leaves `selectedShape` at -1 with the shape hidden. Picking an image from the gallery reloads it through the same target. A cancelled or empty pick only shows the "Something Went Wrong" toast. Tapping a category or shape refreshes the shape list. Both recyclers still lay out horizontally, reversed and stacked from the end.